The startup version check logs requirement messages with hard-coded numbers: "Java 17", "minecraft 1.19" and "ProtocolLib 5.0". The actual limits are checked against separate constants. When a minimum is raised, the checks change but the messages keep showing the old numbers, so server owners get wrong advice about what to upgrade. The same Minecraft version is also typed out in two different messages. Each error message should always state the same minimum that the check enforces, so that one edit raises both the requirement and what users are told.

Right now the check compares `java.class.version` against MIN_JAVA_CLASS_VERSION, the server data version against MIN_BUKKIT_DATA_VERSION, and the leading part of ProtocolLib's version string against MIN_PROTOCOL_LIB_VERSION. The severe log lines that explain a failure don't use those values at all. They are literals. The Java message says 17, the Minecraft message and the catch-all "Error loading!" message both say 1.19, and both ProtocolLib messages (the missing-plugin one and the outdated one) say 5.0. Nothing ties the text to the comparison, so the two drift apart as soon as someone bumps a constant.

ProtocolLib is the easy case because the enforced value is already human-readable. I can concatenate MIN_PROTOCOL_LIB_VERSION straight into both messages. The other two limits are compared in units no server owner would recognise. Class file version 61.0 only means Java 17 because of the comment, and a data version number means nothing to a user. Printing MIN_JAVA_CLASS_VERSION or MIN_BUKKIT_DATA_VERSION would be technically accurate and useless. I also don't want to derive "17" or "1.19" from those numbers with a mapping table, which would be fragile. So I'll add two display constants next to the existing ones, MIN_JAVA_VERSION and MIN_BUKKIT_VERSION, and use them in the messages. MIN_BUKKIT_VERSION replaces both places where 1.19 is written out. These constants need to be declared in this class beside the existing minimums. Each should probably sit right next to its machine-readable partner, with a comment saying they must be updated together.

Formatting needs care. The old ProtocolLib text read "5.0". If MIN_PROTOCOL_LIB_VERSION is a float, string concatenation prints it the same way, but an int would print "5", so I should confirm its type. MIN_BUKKIT_VERSION should be a String, because a version like 1.19 can't be kept reliably as a number, and 1.20 stored as a float would print as "1.2". MIN_JAVA_VERSION can be an int or a String. The final error line in the fallback path must keep working even when parsing threw, and concatenating a constant there is harmless.

A test should fake each failing condition (low class version, low data version, missing or disabled ProtocolLib, old ProtocolLib major) and capture the logger output. It should assert that each severe message contains the current value of the matching constant, so a future bump that forgets the display constant shows up as a mismatch rather than a silently wrong message.